Pressing a key on a menu can crash the game. navigateTo clears the items and starts a thread to fill the next menu. If a frame is painted right after the key and before that thread finishes, the paint sees a half-built menu and throws. Menu painting should cope with this window and draw nothing until the new menu is ready. A test should reproduce the race so the bug stays fixed.

Today navigateTo calls reset() and loadSettings(), updates previousMenu and currentMenu, and only then sets ready to false before starting the thread that adds the items. Between the reset and that assignment, ready can still be true from the old menu while the items are already cleared. Paint never checks ready anyway. Every eighth call it goes straight into layout and drawing, so a frame caught in this window works on a partly filled item list and can throw. My fix is to set ready false before reset(), make it volatile so the painting thread sees the builder's writes, and have paint return early when it is not ready. This goes after the frameCounter check, so the every-eighth cadence stays as it is. I prefer a flag check over locking paint against the builder thread because the flag is already there and a skipped frame costs nothing.

For the test, I pull the recording Graphics out of drawn() into a helper. Menu painting also calls fillRect and drawRect, so the helper needs empty versions of those. The test waits until game.firstTick is set. It presses 5, then calls game.model.paint eight times straight away so at least one call reaches the drawing branch while the next menu may still be building. The builder thread can win the race, so I repeat this three times, each time going to menu 3, choosing Back, and checking we are on menu 1.